In the PDF settings screen, tapping the horizontal gap row does not open the horizontal gap setting the way the vertical gap row opens its own. Users cannot change the horizontal spacing between items, so that tap needs to reach the right action.

The two gap rows each get a shared click dispatcher built from the activity and an index. Right now hGapItem uses ViewClickListener with index 6. vGapItem uses ToolClickListener with index 7, and pageSizeItem has its own dedicated listener. My guess is that ViewClickListener's case 6 is meant for a different screen or action. If so, the horizontal gap tap either runs the wrong code or fails when it casts the target to another activity type. I still need to check that switch to be sure. ViewClickListener2 is already used as a dispatcher elsewhere, for example on a row in CreatePdfSettingsActivity. Pointing hGapItem at ViewClickListener2 with index 6 should route the tap to the horizontal gap handler. I also need to confirm that ViewClickListener2's case 6 really expects PdfSettingActivity and opens the horizontal gap editor.

This is the only place in the file that uses ViewClickListener, so I swap the import for ViewClickListener2. The vertical gap, margin, trademark and password wiring stays as it is. A test should tap hGapItem, check that the horizontal gap editor opens without a crash, and check that the chosen value is saved to the settings. It should also check that vGapItem still opens the vertical gap editor.